The share screen does not build: it calls the Facebook share, Snackbar, AlertDialog and RecyclerView libraries through short, unclear names and signatures that do not match their public APIs. The grid layout manager is also built without a context. The share intents also declare the image as JPEG, though the saved image is probably a PNG. The screen should compile against the published library APIs and keep its behaviour: the four-column more-apps grid, snackbars, a non-cancelable exit confirmation, the installed-app check, and sharing to Facebook and other apps with the correct image type.

Right now the share activity calls library code through names I can't map to any public API. The Facebook photo is built with types `n` and `o` and chains of `.a(...)` calls and handed to `com.facebook.share.a_2.a`. The snackbar is shown with `.c()`. The exit dialog is assembled with `.a`/`.b` calls on `AlertDialog.Builder`. The package-name check goes through `b.c.a_2.a`. None of these resolve against the published Facebook, Material, AppCompat or Kotlin stdlib APIs. `new GridLayoutManager(4)` is also wrong, because every `GridLayoutManager` constructor needs a `Context`. So this file cannot compile as it stands. The same kinds of calls show up in the other activities I'm fixing alongside it.

The fix is to map each call to the public method its position and arguments imply. I'm not changing behaviour. For the dialog, the first `.a` takes the title string and `.b` takes the message. The bare `.a()` in the middle of the chain has to be `setCancelable(false)`, which matches the comment saying Back only closes things through the buttons. "Exit" becomes `setPositiveButton` and still calls `finish()`. "Cancel" becomes `setNegativeButton` with the existing `CancelClickListener.INSTANCE`. The final `.b()` becomes `create()`. The snackbar's `.c()` becomes `show()`, and the grid gets `this` as its context with the same four columns.

For the installed-app check, the loop over `getInstalledApplications(0)` stays. A match still requires `packageInfo.enabled`, so a disabled install still counts as not installed. I'm using `kotlin.text.StringsKt.equals(a, b, false)` rather than `String.equals`, because that is the three-argument, ignore-case-flag comparison the call site already expresses. With `false` it stays case-sensitive. I could write `packageName.equals(...)` directly, but keeping the stdlib call keeps the meaning exact and avoids second-guessing the flag.

The Facebook branch uses `SharePhoto.Builder` with `setBitmap` and `setCaption`, then `SharePhotoContent.Builder().addPhoto(...)`, then `ShareApi.share(content, null)` with no callback. `ShareApi` posts directly and probably depends on the user being logged in with publish permission. That is a behavioural question I still need to look at, but I'm not redesigning the flow here. The existing comment stays accurate: the whole bitmap is decoded with `BitmapFactory.decodeFile` only after the intent resolves for the Facebook package, and before `startActivity`. The caption text stays exactly as it is.

Separately, all three share intents currently declare `image/jpeg`. The image we write out is most likely a PNG, since the crop and erase screens work with transparency. Declaring the wrong type can make receiving apps reject or mis-handle the stream, so I'm switching all three to `image/png`. The `FileProvider` branch for N and above and the `EXTRA_SUBJECT` text stay unchanged. I should still confirm against the save code that the file really is PNG.

For verification, the first goal is that the module compiles with the real dependencies, and any leftover unclear call will surface there. Beyond that, I want tests to pin down a few things. The exit dialog should not be dismissible by Back or an outside touch, "Exit" should finish the activity, and "Cancel" should only dismiss. Each share intent should carry type `image/png` and a stream extra. `isAppInstalled` should return false for a disabled package and for a name that differs only in case. The more-apps RecyclerView should end up with a four-span grid.